Two test classes each keep their own helper for walking the hero diagonally across the map. The two copies behave slightly differently. The MapTest one walks toward a fixed actor for at most 200 steps, and the BattleTest one walks to a point under a time limit. I want one shared walking helper so both tests move the hero the same way and a stuck walk fails clearly.

At present BattleTest has a private walk(tx, ty). It holds the diagonal key toward the target for 60 at a time while gameMode is 11 and the hero is more than 4 away in x or more than 2 in y. It fails through assertTrue after 20000 ms. MapTest's walkInto instead loops up to 200 times and then waits for mode 12. It never fails on its own if the hero never arrives, and it also mixes the walk with the wait for the script. I'll move the time-limited version into Game as a static walk(Emulator, tx, ty) next to hold.

Game is not a test class, so I throw an AssertionError rather than calling assertTrue. Callers that expect a bump then call Game.untilMode(e, 12) themselves, which keeps the walk and the wait separate. The MapTest wolf has stepInterval 0, so its x and y are fixed and passing them once is fine. The loop also ends as soon as a bump takes the keys away from the map, because gameMode leaves 11. The existing BattleTest and MapTest cases should pass unchanged after the switch.